After the pin pad screen is hidden and shown again, it sometimes fails to fully redraw. The full-repaint request raised when the canvas becomes visible can be lost to a race with the render loop. That request should never be dropped, so the screen always repaints completely on return.

The render loop calls repaint() and serviceRepaints(), then clears repaintFlags to 0 unless it still holds 255. That value means paint has not yet taken the full-repaint request. showNotify, which probably runs on the UI thread, writes 255 with no coordination. If showNotify runs after the loop reads a value other than 255 but before it writes 0, the 255 is overwritten and the full repaint never happens. The check followed by the reset is not atomic.

The smallest fix is to make that check-and-reset and showNotify lock on the same object, the canvas instance. Making showNotify synchronized and wrapping the loop's reset in synchronized(PinPadCanvas.this) does that without changing the loop's structure. Other places that write repaintFlags, probably paint and the key handlers, still need a look to see whether they also need the lock. This race is timing-dependent, so a test can realistically only check the rule itself: after showNotify, the loop's reset must leave 255 in place until paint consumes it.